When a sprite widget is built from an image source, the fetched resource can be kept in the app's local resource store like any other cached resource. These images should not take up stored space, so they should not be persisted.

In the widget-building code, the source is fetched with this.app.fetchResource(src, true), and its image goes straight into a new SpriteWidget. The returned CachedResource keeps whatever store limit it was given, so the image can probably end up persisted. Setting the store limit to 0 on that resource before reading the image is the narrowest fix. It affects only sprite sources and leaves fetchResource and other callers alone. I still need to confirm that a limit of 0 means "do not store" rather than "no limit", and that it does not stop getImage() from returning the loaded image. A test should check that creating a sprite widget leaves the store unchanged and that the widget still shows the image.

I am also simplifying the two loops over doc.getItems(). They now switch directly on elements[i].getType() instead of mapping a null entry to case 0. This is only correct if getItems() never returns null entries. I still need to check that in the parser before relying on it, because otherwise a failed element would throw here instead of being skipped.